Several things in the rescue call flow misbehave. While a seat is on a rescue call, a hang-up belonging to a different session also closes the live call screen. A call screen that Android rebuilds from saved state tries to carry on instead of just going away. On the road rescue screen, a third party's video play request is wrongly treated as that channel's login as well. The upsell dialog shown to non-members does not reliably display confirm-button text set by the caller. Each of these should behave correctly and be covered by the safety-service tests.

The existing test for a seat hanging up only checks the happy path: once the close button reads "挂断" and the rescue centre reports a call in progress, a hang-up from the stub server finishes RescueLiveActivity. Nothing checks whose hang-up it is. My reading is that the live screen probably reacts to any hang-up event on the socket without comparing it to its own session. That would let an unrelated seat or session end the user's call. So the test needs to change. First, hang up a different session through the rescue-centre stub, let things settle for a moment, and assert the activity is not finishing. Then do the real hang-up and wait for it to finish. That pins both sides of the filter, and I rename the test to say so.

RescueLiveActivity depends on intent extras and live socket state that do not survive process death. When the system recreates it with a non-null saved-instance Bundle, there is no call to resume. The sensible behaviour is to finish at once, with no toast or dialog. I could try to restore the call from the bundle instead, but the call itself is gone by then, so closing quietly is the honest outcome. The test logs in as OWNER and creates the activity with an empty Bundle. It asserts isFinishing right after create, then destroys the controller so nothing leaks into later tests.

On the road rescue screen, SessionWebSocket's handling of VIDEO_REQUEST_THIRDPARTY_EVENT probably lets a play request fall through into the branch that logs into the third-party channel. I want a play request with name VIDEO_PLAY_NAME to leave the channel login count unchanged. The cleanest thing to observe is the existing log line "loginChannel==================" written under SessionWebSocket's tag. I count those entries with ShadowLog before and after sending the broadcast and idling the main looper. That means the tag has to be reachable from the test, so it probably needs to become a public constant. I'd rather count logs than add a test-only hook into the socket. The log line is already what gets written at the moment of login, so counting it is a fair proxy.

For the non-member path, the test already checks that NotVIPDialog appears and is showing. I add a step that sets the confirm button text to "开通会员" on the showing dialog and reads it back from push_dialog_determine_btn. This covers the case where the dialog is already shown when the text is set, which is probably where the setter fails today, for example by storing the text without updating the view. The fix belongs in NotVIPDialog itself.

New imports are needed for Bundle, ShadowLog and SessionWebSocket. Other suites are changing at the same time, and the stub rescue centre needs a way to end a session other than the current one. I should check that settle(500) is long enough for a stray hang-up to have taken effect, so the negative assertion means something.